On the change-password screen, the finish step is checked against a verification code that the screen saved from the "get code" reply. It should rely on the code the user types and let the server accept or reject it. The phone-number check runs but its result is ignored, so a code request goes out even for a bad number. The finish request can carry leftover fields from the code request, or fail if no code was requested first. The countdown keeps running after the screen closes. The update-password call should use the https endpoint.

Right now `onClick` calls `RegularTool.isPhoneNumberValid(userPhone)` and throws the result away. The `tv_change_psd_getcode` branch then builds a new `map` with phone and `keywords=updatepass` and sends it whatever the number looks like. In `processSuccessResult`, when `method` is "getCode", the screen reads `data.code` from the reply into the `code` field. The finish branch refuses to continue unless `userCode.equals(code)`. So the whole flow depends on the reply carrying the code, and on the app repeating a check that the server already makes, since `verifyCode` is sent with the update anyway. I will drop that comparison, the `code` field, the JSON parsing and the `JSONObject` import, and let the server's answer decide. The registration and forgot-password screens have the same pattern and get the same treatment.

I will keep the result of the phone check in a local `flag`. Only the get-code branch uses it: on a bad number it shows `R.string.userPhoneWrong` and breaks before any request is built. The finish branch leaves its existing empty-field and `psdCheck` checks as they are.

The finish branch also reuses `map` without building a new one. If the user requested a code first, the update request carries the stale `keywords` entry. If they didn't, `map` may still be null, depending on how it is declared and set up in code I still need to check. Creating a fresh `HashMap` there fixes both cases. The update URL moves to https, matching `CHANGE_PSD` and the register, code, login and password endpoints in `Constant`.

For teardown I will override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. That way the countdown no longer ticks into a dead activity. I still need to confirm that `time` is assigned before the user can leave the screen, because a lazily created timer would throw here if no code was ever requested.

Tests should cover four things. An invalid phone produces the toast and no network call. Finish sends exactly phone, pass, verifyCode and ajax, whether or not a code was requested first. A mismatched code is no longer blocked on the client. Destroying the activity mid-countdown leaves no running timer.